Several methods across the game code carry a stray "2" suffix: endGame2, isSignedIn2, signOut2, print2, and the AnalyticsUtils on…2 handlers. The suffix means nothing, and it makes call sites confusing. These methods should have their plain names so the API reads naturally and is easier to maintain.

In this scene, exitRevive stops the countdown and calls StatsManager.endGame2 before choosing a review prompt. The leaderboard lookup gates on PlayGamesManager.isSignedIn2. Nothing marks these as second versions. As far as I can tell there is no plain endGame or isSignedIn sitting beside them, so the suffix is just noise, and the plain names read better. I am renaming the declarations in StatsManager and PlayGamesManager, along with signOut2, print2 and the AnalyticsUtils handlers. This is a rename, not a wrapper or deprecated alias, so no second name lingers. Behaviour does not change. isSignedIn still delegates to the game helper, and endGame still resets state and logs.

Every caller has to follow, including SettingsScene2, SignInPanel, AvatarTimerHud, GameOverScene, ReviveYesListener, TimedItem, LevelledPower and SkipMissionEntry. The event logger class and AnalyticsUtils need a check so that their declarations match the new names. Any reflection- or string-based references still need a look. A successful compile is the main check. A quick run of the revive and sign-in flows should confirm the behaviour is unchanged.